The save-free-order result callback declares its error handler with an unclear `k.e_2` type instead of the HTTP call type the shared JSON callback expects. So the `@Override` does not line up and the module won't build. Network failures when saving the free-order choice must still reach this handler.

`SaveFirstOrderCallback` extends `JsonCallback<BaseResponse>` and overrides `onError` with a first parameter typed `e_2`, imported from `k`. I don't know what that type is. The base callback's `onError` probably takes an OkHttp `okhttp3.Call`, plus the exception and two ints. With `@Override` present, the mismatched parameter type stops compilation. Without it, the method would silently never be called. Making some class under `k` stand in for the call type would only hide the mismatch, so I'll import `okhttp3.Call` and use it directly.

The body stays as it is. It still logs the failure with `errorStatu` and reaches the context through the listener's check callback and adapter. The other `onError` overrides across the app use the same `e_2` parameter and need the same swap. A few also have stale imports and field names that still need a look. The key check is that the project compiles and that a failed save request lands in this `onError` and logs.